In AuthorizationScreen, the OTP verification error is collected from the view model under the name onboardingError and then passed to OnboardingFlow as otpError. A comment is needed only to explain the rename. Readers have to trace that hop to see that the value is the OTP error and not a general onboarding error. The local value should simply carry the name of the thing it holds. Behaviour must not change.

Right now the screen collects viewModel.otpError into a local called onboardingError. It hands that to OnboardingFlow's otpError parameter, next to a separate error = errorMessage argument. With two error-ish values side by side, the name onboardingError suggests the wrong one. The comment above the collectors has to say "otpError is passed on as onboardingError" just to clear that up. The registration flows keep their onboarding names (onboardingFirstName, onboardingEmail and the rest) because those map to real onboarding fields. The OTP error is different: it belongs to the verification step, so it should keep its own name.

I'll rename the local to otpError, update the single argument at the ONBOARDING_OTP branch, and cut the comment down to the part about registration flows. I could instead rename the view model's flow to match, but otpError is the more exact name, so the local should follow the source. This is purely a rename. The same flow reaches the same parameter, so there are no edge cases. I still want to check that nothing else in the function refers to onboardingError. Existing OTP error display tests should pass unchanged. No new test is needed beyond confirming the error still appears on the OTP step.